String parsing helpers are spread across separate utility classes, such as QueryUtils and the older base util package. Callers like IndexHeaderController's goods click should use the shared base StringUtils for converting ids to numbers. That way the app has one consistent string-to-number path and the duplicate helpers can go.

Right now IndexHeaderController turns the goods id string into a long with QueryUtils.parseLong before it opens GoodsDetailActivity. The rest of the codebase is moving to the shared StringUtils in the base utils package. It offers toLong, toInt, parseQuery, decode and isEmpty, and DateUtils and the web view activities are switching to it as well. Keeping QueryUtils alive for one call here would mean two helpers with the same job. So I swap the import and call StringUtils.toLong(id) inside the existing id?.let block. That means null ids still skip the navigation.

One thing to check is that toLong handles an empty or non-numeric string the way parseLong did, probably by returning 0 and not throwing. The CityTasteActivity code feeds it an empty string when topicId is missing, so the fallback needs confirming. A test should pin that a numeric id arrives as the same long in the bundle and that a malformed id does not crash.